When the push client connects more than once before anyone signs in, each connection adds another observer on the user data. One sign-in then sends the alias and tag registration several times. It should send exactly one alias call and one tag call per sign-in, however often the client connected.

Right now initAlias and initTag return early only when alias or tag is already set. Until a user signs in, neither is set, so every call launches a coroutine on the main dispatcher. Each coroutine attaches a fresh observeForever to UserManager's user data LiveData, and none of them is ever removed. If the client connects twice before sign-in, which probably means these init functions are called again on each connect, two observers end up listening. When the user arrives, both fire and the alias and tag are sent twice.

I'll keep a separate boolean per function, aliasObserved and tagObserved, and set it before launching. A plain field is enough because the check and set happen in the same synchronous call. I don't reuse alias or tag as the guard because they legitimately stay null until sign-in. The test should connect a second time before signing in. It should then count the alias and tag broadcasts and expect one of each for every non-null user emission.